The button-row binding class for the swipe list, and its sibling binding classes, refer to data binding and lifecycle types and methods by short, unclear names such as e_2, n_2, G_2, D_2, H(), o(), T() and L(). These names don't match the public androidx API, so the classes can't be read or reviewed against it. Overrides like the field-change hook and executeBindings may also never be reached by the real ViewDataBinding. The wanted outcome is that these classes compile against the standard androidx.databinding and androidx.lifecycle APIs by their real names, and keep their current binding behaviour exactly.

ButtonRowBinding extends SwipeListBinding and follows the usual generated-binding pattern. A dirty-flags long starts at -1. Slot 0 observes the view model's action-visible live data, and bit 1 is set when that value changes. Setting the list view model sets bit 2, and another variable sets bit 4. A full invalidation writes 16. The rebind method checks mask 19 to decide whether to re-register the live data and recompute the loading visibility. The logic is fine. The problem is that every framework type and call goes by an unclear name: e_2, n_2, n_2.i_2, G_2, D_2, and methods H, B, D, T, o, L, h, V, O, S, f and G. Nobody can check this class against the data binding API it is meant to implement. If ViewDataBinding calls onFieldChange, executeBindings and the rest by their real names, these overrides are probably never invoked.

The fix is to use the real names throughout. That means DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts from androidx.databinding, and LiveData and MutableLiveData from androidx.lifecycle. The methods become mapBindings, onFieldChange, hasPendingBindings, invalidateAll, setVariable, executeBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox, getValue and setRootTag. I considered keeping the short names as thin subclasses or aliases of the real types. That would compile, but it breaks for overridden methods. The framework dispatches to onFieldChange and executeBindings, not to H or o, so aliased overrides would quietly stop running. A straight rename with the @Override annotations kept lets the compiler confirm that each override actually matches a superclass method. That check is the main value of doing it this way.

The behaviour has to stay bit-for-bit the same. The constant 16 in invalidateAll still has to fall in both 19 and 20. setVariable still handles ids 163, 72 and 193 and reports anything else as unhandled. The setters still OR in 4 or 2, notify 72 or 163, and call super.requestRebind(). mapBindings still receives 4 as the view count, and the private constructor still reads slots 0 to 3. The super constructor still declares 1 observable slot, and that must line up with the index 0 passed to updateLiveDataRegistration and with case 0 in onFieldChange. safeUnbox needs to keep turning a missing value into false. The cast of the ref in onFieldChange becomes MutableLiveData, while the registered value is typed LiveData. I should confirm that getActionVisible really returns a MutableLiveData, or the cast will fail at runtime. Comments that mention the old method names, such as the note about the masks used by the rebind, should refer to the new names.

This can't be done in one file. SwipeListBinding must itself extend ViewDataBinding and expose the real method names, and that still needs a look. The same rename has to land in the sibling bindings: ChatRoomItemBinding, VoipCallBinding3 with its IncludedLayouts.setIncludes call and ViewStubProxy stub, and CardItemBinding2. Those also move ClickHandler and TextBindingAdapter to their actual packages, callback and app.bindingadapters. Any hand-written caller using B(), D() or T() on these bindings will have to switch to the real names too.

There are a few edge cases. loadingData can be null when the view model is null, and then updateLiveDataRegistration(0, null) must unregister cleanly while the visibility falls back to the empty default. The redundant inner check of mask 19 and the 64/32 branch bits are only recorded and never read again. I'll leave them as they are rather than tidy them up in a rename.

A test should build the binding on a small inflated layout with a lifecycle owner. It should check that hasPendingBindings is true right after construction, because invalidateAll leaves 16 set. It should set the list view model through setVariable(163, ...), execute pending bindings, and confirm the avatar's visibility follows the action-visible value. It should then change that MutableLiveData and confirm the binding becomes dirty again. Finally, an unknown variable id should make setVariable return false.